The debug config detail screen's view model exposes its operations under single-letter names (f, d, b, g, h). Callers in the activity can't tell what each one does without reading its body. The methods should have names that say what they do, with no change in behaviour.

Right now DebugConfigDetailModel offers f(key) to load a key's saved value, d() returning the editable text state, b() to recompute the unsaved flag, g() returning that flag as State, and h() to save the override. h() returns false when no key is loaded. The activity calls these from closeIfDone, onSaveClicked, the text-change handler, Container and onCreate. Its comments have to mention "b()" to explain the ordering, which reads poorly. I'll rename them loadKey, valueState, onValueChanged, unsavedState and save, and keep every body as it is.

Renaming is a better fit than wrapping the old names in new ones, because there are only a few callers and leaving aliases would keep the noise. Every call site in the activity has to move to the new names, and the comment about storing text before the change callback needs updating too. Other callers still need a check, probably through a project-wide search. Existing tests should pass unchanged apart from the names. The behaviours worth pinning down are that the same key loaded again keeps the edit and that save returns false with an empty key.